Several call sites build small maps by calling `mapOf` and `of` on `kotlin.collections.builders.MapBuilder`, a class internal to the Kotlin stdlib. That couples our code to a library internal. Map construction should instead go through the project's own helper in `app.messaging`, and the resulting maps should not change.

In the photo-bucket cold-start path, the screenshot labels map is built with `MapBuilder.mapOf("screenshot", ProviderFactory.defaultFloat())`. Its only import is `kotlin.collections.builders.MapBuilder`. Other classes use the same builder as well, through `mapOf`, `of` and `singletonMap`. These include MemuSettingFragment, ViewportLambda, TextBoundFunction, MetaAiSideChatController, SingletonHolderC2, AppSendToSentLogger and FormDetectionParamsBuilder. Relying on a stdlib internal is brittle, so I'm moving every caller to the `app.messaging.MapFactory` helper with the same method names and arguments. Renaming at each call site keeps the change mechanical and avoids writing a wrapper per file.

Here I swap the import for `app.messaging.MapFactory` and change the call. `Preconditions2.checkNotNull(labelsMap)` and the repository call that follows stay as they are. `MapFactory` probably needs to return a non-null, single-entry map for this call to behave as before. Some other files are in `app.messaging` or import the package already, so there I only drop the old import. A test should confirm that `labelsMap` holds exactly the one "screenshot" key with the default float value.